This observer, like several other classes, does its null checks, list helpers and string checks through a private set of helper classes that mostly copy what the Kotlin standard library already ships. Having two versions of the same basic utilities is confusing: readers have to learn which local helper matches which standard one, and the two can drift apart. The code should use the standard library directly, with no change in what users see: the spot panel's windrose chart, loading state, ranks and gallery preview must look and behave exactly as they do today.

SpotGeneralObserver handles three cases selected by caseId. The first builds the windrose radar chart from a Spot. The second toggles the loader, the last-session chip and the details layout while loading. The default case fills ranks, thrones and the gallery preview from a SpotDetail. Throughout, it checks parameters and expression values with Checks.checkNotNullParameter, checkNotNullExpressionValue and areEqual. For collections it uses CollectionUtilsKt.sortedWith, CollectionHelpersKt.collectionSizeOrDefault and flatten, EmptyLists.EMPTY, ListUtilsKt.copyList and getOrNull. For strings it uses StringUtilsKt.isBlank.

None of these helpers add behaviour the project needs. Each has a direct counterpart in the Kotlin runtime that the app already links: Intrinsics for the checks, CollectionsKt and ArraysKt for the collection work, StringsKt for isBlank. Keeping the local copies only adds indirection, and the same swap is happening in other classes such as MultiTypeAdapter, InfoScreenAdapter and FollowClickListener. I could leave the local helpers in place and have them forward to the standard library, which would touch fewer call sites. But the wrappers would stay as a second name for each function, and the goal is for readers to meet only the standard names. So I call the standard functions directly and drop the imports for Checks, the collections helpers and StringUtilsKt in this file.

The mapping is not purely a rename in a few places. ListUtilsKt.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. All four gallery lookups, for indices 0 to 3, must have their arguments swapped, or the code will not compile or will silently mean the wrong thing. The sort is applied to WindroseGroup.values(), which is an array, so it belongs with ArraysKt.sortedWith, not with the collections extension. EmptyLists.EMPTY becomes CollectionsKt.emptyList(). That list is immutable, but the even and uneven lists are only iterated here, so that should be fine. copyList becomes CollectionsKt.toList.

Return types need care. The code stores the results of flatten in a variable declared as ArrayList. In FollowClickListener, the result of toMutableList is stored the same way. I need to confirm that the standard signatures fit those declarations, and adjust the declared types if they do not. The stdlib toList may return a shared empty or single-element list instead of a fresh ArrayList. I still need to check whether FetchAllContinuation or anything downstream mutates dataSets. If it does, toMutableList is the safer choice.

Other parts of the logic must stay as they are: the default value used when a windrose slot is null, the axis padding of 2.0f or 0.5f depending on whether defaultNumber exceeds 10, the visibility rules for the spacers and image views, the "—" shown when there is no last session, and the warning logged when there are more images than getMaxImages. The exception type and message raised on a failed null check are probably the same in Intrinsics, but that is worth confirming for anything that catches or logs them. Other classes still use the old helpers. FollowClickListener, for instance, keeps its Checks import while switching areEqual to Intrinsics. So I should not delete the helper classes until a project-wide search shows no users remain.

Tests should pin the visible behaviour. getOrNull should return the right image for indices 0 to 3 and null when the gallery has fewer images; a short list is where a wrong argument order would show up. A null or blank URL should hide its view. A missing windrose group should fall back to an empty series. The windrose groups should come out in the order given by the comparator. The flattened data sets should keep their count and colours. The loading case should still show the last-session chip only when loading equals TRUE.